The click handlers for the music screen have names like onFirstButtonClick through onFifthButtonClick, and the sort handlers are called onOptionClick and onPreferenceClick. None of these names says which button or action it handles, so reading the listener or the fragment means checking the javadoc every time. I want the handlers to be named after what they do, and the behaviour to stay exactly the same.

Today MusicaFragmentClickListener keeps an index and a fragment, and in onClick it copies both into locals and switches on the index. Case 0 goes to onFirstButtonClick, 1 to onSecondButtonClick, 2 to onThirdButtonClick and 3 to onFourthButtonClick. The default branch, which catches any other value, goes to onFifthButtonClick. The javadoc in MusicaFragment already tells me what each one does: btnCancelSelection, btnAddToPlaylist, btnDeleteSelected, fabFavoritos and btnNavigateToVideos. So I'll rename them onCancelSelectionClick, onAddToPlaylistClick, onDeleteSelectedClick, onFavoritesClick and onVideosClick. The constructor parameters become fragment and index, and onClick switches on this.index directly instead of going through the locals. I'll update the comment about the default branch so it names onVideosClick.

In the same spirit, onOptionClick becomes onSortOptionClick and onPreferenceClick becomes onSortClick. That means MultiClickListener's cases 2 and 3 have to change too. I also need to search the project for any other callers of the old names. Beyond renaming, I'm leaving the switch alone: the default-to-videos fallback stays as it is, because changing it would change behaviour. A test should confirm that indices 0 through 3 each reach the matching handler and that any other index, including out-of-range ones, still opens VideosActivity.